The main screen's click handler (tab switching and opening a theme behind an interstitial) still refers to helpers and types that the rest of the app no longer offers under those names: a custom color helper, a reflection factory, the loading-ads dialog, the interstitial holder type, the remote-config getter for the interstitial interval, and a short, unclear lifecycle field. It should build against the current ad, dialog and config classes and the standard AndroidX and Kotlin APIs. Tab colors, the interval check, the lifecycle gate and the app-open "interstitial showing" flag must behave exactly as they do today.

Today `MainActionFunction` handles two kinds of click. For tab clicks it recolors `tvTabAll` and `tvTabFavorites` through `ContextColors.getColor` and flips the indicator views between VISIBLE and INVISIBLE. For a theme click it reads `KEY_SAVE_TIME_SHOW_INTER` from the default shared preferences, using a type switch driven by `Reflection.factory.classOf(...)`. It compares the elapsed time with `AdConfig.getTimeShowInter()`, and if at least that much time has passed it goes down the interstitial path with an `InterstitialHolder` taken from `f_2.h`. When the state read from `j0_2.k.h.c` is at least RESUMED, it shows a `LoadingAdsDialog` and sets `AppOpenManager.e().l = true`.

Those references are what need to change. The ad and dialog code the app now uses exposes `LoadedAd` (which `InterstitialShowCallback` already takes as its holder), `LoadingDialog`, `AdConfig.getOnTimeShowInter()`, and `AppOpenManager.getInstance().interstitialShowing`. The new `InterstitialContentCallback` sets and clears that same `interstitialShowing` flag on show and dismiss. If this handler kept writing a differently named field, the app-open manager and the interstitial callbacks would stop agreeing on whether an interstitial is up. For colors, reflection and lifecycle I'd rather use the standard APIs than keep private wrappers. `ContextCompat.getColor` does what the color helper did. `ReflectionFactory.getOrCreateKotlinClass` returns `KClass` instances that can be compared with `Preconditions.areEqual`. `j0_2.k.h.c` is opaque; it is probably the process-wide lifecycle state, so `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` states that intent directly.

I could also add a thin adapter that keeps the old names alive, but that leaves two vocabularies for the same thing. The mapping here is one-to-one, so swapping the references in place is simpler and keeps the logic as it is. Control flow stays the same: the `>=` comparisons, the `selectedTab` guards, dismissing a still-visible dialog before creating the new one, `setCancelable(false)`, calling `showCallback.G()` before `show()`, and the catch that opens the theme at once. I'll update the comment to name `getOnTimeShowInter()`. The log label text "RemoteConfigUtils.getTimeShowInter(): " can stay, since only the value it prints comes from the new getter.

One edge case is the type switch. I now create a fresh `ReflectionFactory` instead of using a shared static one, so equality has to hold across separately created `KClass` objects. I expect Kotlin's class references to compare by boxed Java class, which would make `Long.class` match the `Long.TYPE` branch and reach `getLong`, but I want to confirm it. If it failed, every theme click would end in `UnsupportedOperationException`. The unsupported-type throw stays as it is. The RESUMED gate is also worth a check: the process owner is at RESUMED while any activity of the app is resumed, which should be true when the user has just tapped a theme.

Outside this file, the renamed types and getters must exist where the imports now point. `admodel.LoadedAd`, `dialogs.LoadingDialog`, `AdConfig.getOnTimeShowInter()`, and the public `interstitialShowing` on `AppOpenManager` all need that. Whatever else still calls `getTimeShowInter`, `e().l` or `LoadingAdsDialog` needs a look so that nothing is left half migrated. The lifecycle-process artifact has to be on the classpath for `ProcessLifecycleOwner`.

A test should pin down a few things. Switching tabs gives the same colors and visibilities as before. The saved time is read through the long branch without throwing. An elapsed time exactly equal to the configured interval still takes the ad path. With the process lifecycle below RESUMED, no loading dialog appears. Once the dialog is shown, `AppOpenManager.getInstance().interstitialShowing` is true, and it goes back to false after the ad is dismissed or fails to show.